The QCircle main activity keeps its application context in a field named `appContext3`. The trailing "3" suggests that other numbered contexts exist when there is only one, so readers wonder what it means. The cover event receiver also reaches into this field. I want the field to carry a plain, descriptive name and every use kept consistent, with no change in behaviour.

`MainActivityQCircle` stores `getApplicationContext()` in `appContext3` during creation. That same context is used to register `coverReceiver`, with `RECEIVER_EXPORTED` on SDK 33 and above and without it below. `onDestroy` uses it again to unregister the receiver, guarded by a null check and a swallowed `IllegalArgumentException`. The comment already says registration and unregistration must happen on the same context, and that is the real job of this field. The "3" suffix is unclear and adds nothing, so I'll rename the field to `appContext`. I'm not touching its type, how it is assigned, or the register and unregister logic, since those pairings are what keep the receiver from leaking.

The field is package-private, so other classes can read it. `CoverEventReceiver` builds a new `MainActivityQCircle` intent with `activity.appContext3` when the quick cover state is 0, and that reference has to change with the rename or the build breaks. I'll search the project for any other remaining `appContext3` references before I finish. Because nothing changes at runtime, no new test is needed. A compile plus the existing cover open and close flow should show that the receiver still registers and unregisters on the same context and that the cover-0 relaunch still works.